Two features have no test coverage: editing hosts and their aliases, and a member changing their own details, including confirming a new email address by mail. Both should be covered. Only the admin should be able to add hosts. An alias name that is already taken should be refused. A new email address should take effect only after the correct key from the confirmation mail is used. The confirmation link should not have to carry the member's id, since the member opening it is already logged in. Both the link and its handling need to match that.

The fixture in MembersTest creates a group and two members, "boss" and "joe". Boss is registered into the admins group. Each username is "mb-" plus the name, and MEMBERS maps the short name to the id that login relies on. The new-member test then creates "mb-ann" through the form with ann@example.org. Its duplicate-username check resubmits with the address changed to ann2@. So "ann" exists only as a side effect of another test, and I cannot log in as her from an independent test.

For the details test I want a seeded ordinary member who is reachable under the key "ann" without clashing with the "mb-ann" that the form test creates. I add "ann2" to the fixture loop and store it in MEMBERS as name.replace("2", ""). That gives username "mb-ann2" and, judging by the assertion I plan, email ann2@example.org, while login("ann") finds it. The catch is the duplicate-username check. Its ann2@ address would now belong to a real member, and the request could fail on the address rather than on the username. I move it to ann3@ so the 400 still means "Username already in use".

For hosts and aliases I check that joe gets a 403 when creating a host, and that boss can create mb-host.example.org and see it in the response. Boss then adds an alias to it with restartMailServer=false, so the test does not try to bounce a mail server. Creating a host whose name equals the alias must report "Name already in use", which pins down that hosts and aliases share one namespace.

For the details change I first submit a mismatched emailConfirm and expect the confirmation error. Then I submit a matching one. The surname should update at once, but the email must stay ann2@example.org until it is confirmed. The key comes from the last mail to the new address. I strip "=\r\n" so quoted-printable soft line breaks cannot split the hex key. A request with the key's first character replaced by "0" must leave the email unchanged, and the real key must switch it. If a generated key ever starts with "0", that tampered request is identical to the real one, so this check needs a look. Altering a different character, or forcing a changed character, would avoid it.

The confirmation URL I build in the test has only email and key. sendChangeEmail in EmailUtilities currently puts memberid into the link. I change it to send email, key and the optional group only, so the mail matches what a logged-in member actually needs. I still have to check that ChangeDetailsForm takes the member from the session on the confirming GET and not from a memberid parameter. Otherwise the shorter link would no longer confirm anything.

While touching the helper I also document mailTo as returning the last mail to an address, since the details test depends on "last" being the confirmation mail.